The geofence circle overlay talks to the map, its markers, the map projection and the colour lookup through short, unclear type and method names. They say nothing about what they do, which makes the drawing code hard to read, review or change. The map screen that feeds this overlay now hands it a standard Google Maps map object, so the overlay has to accept that. It should work against the standard Maps SDK map, marker and projection types and the usual AndroidX colour lookup. What it draws and how it behaves must stay exactly the same.

Right now the overlay keeps its two markers as zk.c_2 and the map as xk.a_2. In onDraw it gets a projection of type c5.h_2 from map.d(), then turns each marker's a() value into a screen Point with projection.a(...). It centres the location bitmap on the start point and returns early if there is no endMarker. Otherwise it works out the end point and builds a path, but only when at least one of the four coordinates is non-zero. Both paints get their colours from i0.a_2.b_2.a(context, R.color...). None of these names say what they mean, and setMap only takes the xk.a_2 type.

The reason to change this now is that the map fragment is moving to OnMapReadyCallback and holds a real GoogleMap. It probably calls setMap on this view with that object, so the parameter and the field have to become GoogleMap. The marker fields become Marker, and the projection calls become getProjection, toScreenLocation and getPosition. I read map.d(), projection.a(...) and marker.a() as playing those roles, given how onDraw uses them to turn marker positions into screen points. I considered keeping the old types and adapting at the fragment boundary. That would only hide the unclear names, so I prefer to use the SDK types directly. For colours, ContextCompat.getColor is the obvious replacement. GeofenceHelpView and ScalableColorBar are getting the same swap, so the colour lookup stays the same across the related views.

Nothing else in onDraw should change. That covers the early return before the projection is taken, the null check on endMarker, the all-zero guard on the path, and the order of bitmap draws. The paint setup also stays as is: stroke width 5, anti-aliasing on, and STROKE versus FILL style. Wherever else the endMarker and startMarker fields get assigned still needs a look, because those callers must now pass Marker instances.

A test should pin down a few things. With a mocked GoogleMap and Projection, toScreenLocation should be called with each marker's getPosition. With endMarker null, only the start bitmap is drawn. When every projected point is at the origin, no circle path is drawn. The paint colours should match the medium_blue and medium_blue_geofence_fill resources. Finally, setMap should store the GoogleMap it is given.